The usage chart layout on the per-day usage statistics screen is filled through generically named methods, one for a selected hour and one for a day or range of days. The names say little about what each path receives. Clearer method names are wanted, with no change in what the chart shows.

Today, in UsageStatisticsOfDayFragment, a selected hour summarizes the hourly record at day start plus hourOffset hours and hands it to usageFrequencyLayout.setHourData. Otherwise the whole usage is summarized and passed to setData, together with a day count: 7 when a day range is selected and 1 for a single day. A bare setData reads like a generic adapter call. The adapter in the base recycler fragments also uses setData for its card list, which adds to the confusion. So I'm renaming the layout methods to setUsageData and setUsageDataWithDays, so the name says whether a day count goes with the data. This matches the adapter call becoming setCards elsewhere.

This is a rename only. Both call sites keep their arguments in the same order: isShowDuration, isPieChart, the summary, and the 7-or-1 day count on the range path. The layout class itself needs its method declarations renamed, and any other callers of the old names probably need a look too. A test should check that selecting an hour and selecting a day or range still render the same chart, and that the range path still passes 7 and a single day passes 1.